When a group chat is opened, its action bar shows the raw channel id (for example "g1") instead of the group's name. Players should see the same readable group name in the chat title that they gave the group.

Today `initView` in `ChatFragment` sets the action bar title to the friend's name for `ChannelType.SINGLE` and to `mChannelId` for every other type. That is why a group created as "战友群" still opens with its id as the title. The readable name lives on the channel's `ChannelInfo` as its custom name. The group list page is also being changed to label its rows with `getCustomName()`, so the chat title should use the same source. I plan to take it from `findChannel().channelInfo` rather than doing a separate database lookup by id and type, because the fragment already resolves its channel through `findChannel()`.

This also changes the title for other non-single types such as country channels. I still need to check what their custom name holds. I also need to confirm that `findChannel()` already has a channel with `channelInfo` filled in when `initView` runs. The test should create a group named "战友群", wait until "g1" is stored, open the chat through `ChatSDKManager.showChatActivity` with the group type, and assert that the action bar title reads "战友群".